The profile screen's menu has no registered dialog view, so the navigation registry cannot open the profile menu as a dialog over the profile screen. The profile menu should open as a dialog, and it should share the profile screen's presenter.

NavigationRegistry fills a dialogViews map that ties a route class to the view class opened for it. The only live entry today is FragmentRoute to AuthDialogView. Every other entry is commented out until its screen joins the build. Nothing maps the profile menu, so navigating to it has no dialog to open. I add an entry that keys ProfileMenuScreen to ProfileMenuDialogView, alongside the auth entry, and import both from app.profilemenu.

The registry only names the view class. The presenter reaches the dialog elsewhere. The profile's ScreenComponent2, through its MenuHost attach, fills ProfileMenuDialogView with the memoized ProfilePresenter2 by way of ProfileMenuInjector. I still need to check that the dialog host actually calls attach when it builds a view from this map. A test should open ProfileMenuScreen and assert two things: the registry gives back ProfileMenuDialogView, and the dialog's presenter is the same instance as ProfileFragment's.